The home screen breaks when its fragment's view is destroyed and rebuilt, as happens when a tab host returns to the home tab. The new list never gets its adapter, and the category selection is stale. The screen should work again after returning, and tapping a product should open the right page.

Today HomeFragment creates its HomeAdapter only when the field is null, and it attaches that adapter to mRecyclerView inside the same check. The fragment instance survives view recreation, so the adapter survives too. The new RecyclerView therefore never receives it and stays empty. The fix is to call setAdapter on every view creation while still creating the adapter once. Because the adapter outlives each list, onDestroyView should also clear the old RecyclerView's adapter. That way the old list gives back its rows, the header among them, and the header view is probably not still parented to the dead list. A second problem is in HomeHeadAdapter. setData keeps the old selectPosition, so after a reload the highlighted category can differ from the first category, whose products the fragment shows. Resetting it to 0 there keeps the two in line.

In HomeTest I keep a reference to the HomeFragment. I also need a test helper that detaches and reattaches a fragment, the way a tab host does. After the existing tap, the test rebuilds the view and waits until the new RecyclerView has an adapter and three products. It then taps row 2 and expects the first category's URL with id=12, not id=22 from the category chosen earlier.